The all-staff sign-in list fragment does not line up with the rest of the app. It refers to the adapter click-listener interfaces, the error toast and the list spacing decoration through short, unclear names instead of their proper APIs. It also takes its department result types from the app's own bean package rather than the chat module, which the department data is meant to use. The screen should build against the same named library and chat-module APIs as its sibling fragments, with error toasts, item clicks and divider spacing behaving exactly as they do now.

Right now the fragment declares that it implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c`, next to the placeholder, department, sign-user and tag-click callbacks. Every failure path raises a toast through `com.vondear.rxtool.a.a_2.c(getActivity(), …).show()`. That covers a null result ("请求服务器失败"), a failed list load ("获取全员签到列表失败"), a bean with a `msg`, a null `SignUserBean` ("从服务器获取数据失败"), and a `SignUserBean` whose `sign` is false. During setup it builds a `jiguang.chat.c.a_2` from `R.dimen.m1dp` and calls `a(true)` on it before adding it to `rcyDeptList`. The department types `AllDeptResult` and `DepartmentInfoBean` come from `com.velnorel.lemon.bean`.

These names are unclear and do not match what the sibling fragments use. `SignInFragment`, `SignInStatisticFragment` and `ApplicationFragment` are moving to `RxToast.error`, `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener` and similar named types. This fragment should follow the same pattern. Otherwise it probably stops resolving once the short names are gone.

For the adapter, I'll implement `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The callback methods in the class must then carry the names those interfaces declare, probably `onItemClick` and `onItemChildClick`, and keep their current bodies. I still need to check whatever registers this fragment as the listener on `LowDepartmentAdapter` and `SignUserAdapter`.

Every toast becomes `RxToast.error(getActivity(), …).show()` with the message text unchanged. I'm choosing `error` rather than another variant because each of these spots is a failure, and the other fragments map the same old call to `error`. The early returns stay where they are. On a failed request the toast fires and the current list is left as it is, and `isLoaded` is still only set on success.

For spacing, I'll use `ItemSpacingDecoration` from `jiguang.chat.decoration`, with the same 1dp dimension and `setBottomEnabled(true)` in place of `a(true)`. I'm inferring that the boolean toggles the bottom gap, so I should check that the divider under the last department row still appears.

For the department beans, I'll import `AllDeptResult` and `DepartmentInfoBean` from `jiguang.chat.entity` and drop the app-package imports. This only works if `DeptListPresenter2.DeptCallback` hands out the chat-module types and `LowDepartmentAdapter` takes them as well. Both need a look. If either still uses the lemon beans, the callback signature won't match and they have to move together. The fields the fragment reads on these beans must exist with the same names in the chat-module classes.

A quick test should cover several things. Each failure path should raise an error toast with the same text as before. A null or unsigned `SignUserBean` should leave the list untouched. Tapping a department row and tapping a child view should both still reach the handlers. The department list should still show its 1dp spacing, including below the last item.